The response adapters for ClearDreamLineupVote and its sibling operations spell out Apollo's adapter, JSON reader, JSON writer and scalar-adapter types in full. Each file does this a little differently. The other adapters in this group are moving to one shared set of short import aliases for these types. This one should follow the same convention, so all the adapters read and compare alike. Behaviour must not change. Data, Lineup and ClearLineupLikeAndDislike must parse and write exactly the same JSON as now, and the file must still compile against the same Apollo API.

Today the file imports Adapter, JsonReader, JsonWriter and CustomScalarAdapters from the Apollo runtime by their plain names. Each of the three nested objects, Data, Lineup and ClearLineupLikeAndDislike, implements Adapter of its model type. Each overrides fromJson with a JsonReader and a CustomScalarAdapters, and toJson with a JsonWriter, a CustomScalarAdapters and the value. The bodies walk RESPONSE_NAMES with selectName and delegate to the nested adapters. Nothing there is wrong functionally. The only need is to bring the file in line with the alias scheme the neighbouring adapters are adopting: Adapter as t_2, JsonReader as f_2, JsonWriter as g_2 and CustomScalarAdapters as u_2. The names themselves are unclear, but they have to match across files, so I copy them exactly.

In Kotlin an aliased import hides the original simple name unless that name is imported separately. For Adapter, JsonReader and JsonWriter I replace the plain import with the aliased one. Every bare use in the file then has to move to the alias: the supertypes of the three objects, and the reader and writer parameters. I still need to check the bodies between the signatures for any leftover bare reference to these three names, such as an explicit type or a helper signature, because it would stop resolving. For CustomScalarAdapters I keep the plain import and add the u_2 alias beside it, as the sibling files do. The fromJson signatures use u_2, while toJson keeps CustomScalarAdapters for adapterContext. Both names refer to the same class, so the overrides still match the interface.

I considered aliasing everything, including StringAdapter and obj, or fully qualifying the types instead. I'm not doing either, because the point is to match the pattern already used in the related adapters. Those files alias exactly these four types and leave StringAdapter, obj and nullable alone. The StoreProximity and StoreForShipping adapters even keep a plain Adapter import next to the alias, since their first object still uses the bare name. Here nothing keeps the bare Adapter, so the plain import can go.

Because aliases are resolved at compile time, the types and override signatures stay the same. The RESPONSE_NAMES lists, the selectName loops and the generated model types are untouched. The risks are compile-time only: a missed bare reference, or a clash if some other import in the file already used one of these short names. I should scan the imports for that.

A test should pin down that behaviour is unchanged. Each of the three adapters should round-trip a sample payload through fromJson and toJson: lineup containing clearLineupLikeAndDislike containing a lineupId string. The result should be the same model and the same JSON as before. Compiling the module is itself most of the check, since a broken alias or a mismatched override fails the build.